The voice recorder's 180-second cap does not stop recording cleanly. When the limit is reached, the recording dialog stays open and the recorder is not released. Starting a new recording soon after the previous one ends can leave an old timer thread running, so two threads tick the same counter and the elapsed time or the auto-stop comes out wrong. The limit should end the session completely, and each recording should have exactly one running timer.

The timer runnable loops on `isRecording`, sleeps 1000 ms, bumps `mTime`, and posts `MSG_FINISHE` once `mTime >= 180`. `MSG_AUDIO_PREPARED` sets `isRecording = true` and starts an anonymous thread without keeping a reference to it. Because the loop only checks the flag before it sleeps, a thread from the last session that is still sleeping can wake up after a new session has set `isRecording` back to true. It then carries on alongside the new thread, and both increment the shared `mTime`. I'll store the current thread in a volatile field, `mTimerThread`, and make the loop continue only while it is still that thread. I'll repeat the check right after the sleep so a stale thread exits without touching `mTime`. Interrupting the old thread is another option, but the catch block's behaviour would still need a look, and an identity check is simpler and deterministic.

The `MSG_FINISHE` branch reports the clamped time to the listener but never dismisses the dialog or releases the audio manager the way a normal stop probably does. So I'll call `mDialogManager.dimissDialog()` and `mAudioManager.release()` there before the callback. Tests should pin down three things: a fast stop/start gives exactly one tick per second, reaching 180 dismisses the dialog and releases the recorder, and the reported time never goes above 180.